In the live streaming screens, device events and dialog answers reach the wrong screen. The settings, access point list and status screens open on top of the mode screen, but BLE writes, reads and data bundles, errors that should dismiss progress, dialog positive and negative answers, and the back button all still go to the mode screen underneath. As a result, the screen the user is actually looking at never sees its answers, progress spinners stay up, and back does not pop the visible screen. Each of these should go to whichever live streaming screen is on top.

Today the activity finds its target for every forwarded call the same way: findFragmentById(R.id.fragment_container). It then casts the result to LiveStreamingFragment. That pattern is repeated in onNegative, onPositive, onBackPressed, the error callback that calls dismissProgress, and the BLE callbacks onCharacteristic, onDataBundle, onServiceChanged and onServiceFound. The lookup assumes every live streaming screen replaces the previous one inside that single container.

That assumption is wrong. The settings, access point list and status screens are added over the mode screen, and they sit in other containers. A lookup by the container id therefore keeps returning the mode screen, however deep the user has gone. The top screen never gets its BLE replies or dialog results, its progress is never dismissed on error, and back pops the mode screen's stack instead of the visible one.

I could switch to looking up each of the other container ids, but that ties the activity to a fixed list of layouts and to a guess about which one is visible. Back stack entries would not give the fragment instance directly either. The simplest reliable signal is the fragment manager's list from getFragments(), which is in the order the fragments were added. I plan one private helper, currentFragment(). It walks that list from the end and returns the first LiveStreamingFragment, or null if there is none. All eight call sites then use the helper.

The instanceof filter matters because dialogs shown through the same manager also appear in getFragments(). Without the filter, a dialog on top would be picked and the existing cast would throw. A side benefit is that the old warning in the comments no longer applies: it said every fragment in the container had to be a LiveStreamingFragment, and now the cast only ever sees one. I'll update the class comment, the onBackPressed comment, the onError comment and the onCharacteristic comment to match. The "empty container" case becomes "no live streaming fragment at all", and the existing null checks still cover it.

There are edge cases I should check. getFragments() may contain fragments that are being removed, or that other managers have hidden, so after a pop I need to confirm the right screen is last. Whether any of the live streaming screens are hidden rather than removed probably needs a look in the fragments themselves. onBackPressed keeps its isFinishing() branch unchanged, so only the non-finishing path moves to the new lookup. Child fragments are not in this list, which should be fine if the screens are added at the activity level, but that is worth confirming.

A test should open the mode screen and then the settings screen over it. It should deliver onDataBundle and a dialog onPositive, and check that the settings screen receives them. It should trigger onError and check that the settings screen's progress is the one dismissed. It should press back and check that the settings screen pops, leaving the mode screen on top to receive the next event. It should also show a dialog fragment and confirm that events still reach the live streaming screen beneath it without a ClassCastException.